The restart wrappers that re-run our composables type their modifier as `Modifier2`, an unclear project-local type, and not as Compose's own `androidx.compose.ui.Modifier`. Call sites that hold an ordinary Compose modifier cannot build these wrappers without a conversion. When a wrapper re-invokes its composable, the stored modifier is cast to the wrong type. The wrappers should accept and pass along the standard Compose `Modifier`, so recomposition hands the target composable exactly the modifier it was given. That keeps restart behaviour correct and the code readable.

`ComposableWrapper` is one `Function2` that serves several composable call sites, and `kind` picks which one `invoke` re-runs. The kind 3 constructor takes a modifier together with a `FeedbackRating` and a `Function1`. The kind 2 constructor takes flags, a modifier, a code and a resource name. In both, the modifier is stored in the untyped `arg1` field. In `invoke`, case 0, case 2, case 3 and the default branch each cast `arg1` back to `Modifier2` before calling the target composable. So everything hinges on `Modifier2`, but the composables being restarted probably take Compose's `Modifier`.

The cause is the type itself. `arg1` is an `Object`, so storing the value works no matter what it is. The trouble is at the boundaries: the constructor signatures reject a plain `Modifier`, and the casts in `invoke` assume a type the value probably is not. I could keep `Modifier2` and convert at each call site, or add some adapter between the two types. Either choice leaves a second modifier type to keep consistent for no real benefit. The cleaner fix is to import `androidx.compose.ui.Modifier` and use it in both constructors and in all four casts. Nothing else in the wrapper changes: how each kind lays out `arg0`, `arg1` and `arg2`, and how the changed flags are handled.

Edge cases are small. Casting a null `arg1` still succeeds, so a missing modifier reaches the target unchanged. The constructors for kinds 0 and 1 also need a look, to check whether they take a modifier typed as `Modifier2`. The same switch runs through the sibling wrappers: `ComposableCallWrapper3`, `ComposableSlot`, `ScreenContentLambda18`, `ContentRenderer` and `ComposeLambdaWrapper12` get `Modifier` for their modifier fields and parameters. `ComposableSlot` also moves from `TextStyle3` to Compose's `TextStyle`. The composer casts in `ScreenContentLambda18` and `ContentRenderer` become `androidx.compose.runtime.Composer`. Any remaining use of `Modifier2` elsewhere still needs checking.

A test should build each kind of `ComposableWrapper` with a real Compose `Modifier` and call `invoke` with a composer and an `Integer` changed value. It should confirm that no cast fails and that the target composable receives the same modifier instance. Kind 2 and kind 3 matter most, because their constructors place arguments in different slots.